Two problems in the IGA asset loader. First, when an asset's fields are cleared, `igaFUClickUrl` is blanked twice and `failureTracker` is never cleared. A failure tracker from an earlier load can therefore survive into a fresh asset state and later be fired for the wrong campaign.

Second, the loader still uses the secondary string helper `StringUtils2`. The rest of the SDK is moving to the single `StringUtils` helper.

The wanted outcome: a reset clears every tracker and URL field, including `failureTracker`. The loader's emptiness checks go through the same string helper as the other components, with unchanged behaviour.

When the loader resets an asset, it blanks these fields to empty strings: `iconPath`, `igaFUClickUrl`, `successTracker` and `errorMessage`. The assignment that should come after `successTracker` repeats `igaFUClickUrl` instead of clearing `failureTracker`. That looks like a copy slip, since every other field in the block is written once. I'll turn the duplicate into `asset.failureTracker = ""`. Removing the line instead would keep the leak, so that is not an option.

The rest of the file calls `StringUtils2.isNotEmpty` in four places:
- whether the campaign has an `iconUrl`;
- the icon callback waiting for `asset.path`;
- the main-image callback waiting for the icon;
- the readiness loop skipping assets without a main image.

Other components also call `StringUtils2.isNotEmpty` on similar strings, and they are being switched over at the same time. So I'll point these calls and the import at `StringUtils`. Before doing so, I still need to confirm that its `isNotEmpty` handles null and empty input the way the old helper did. If it didn't, the "whichever download finishes second reports" logic could fire twice or never.

I'm leaving alone the nested check in the main-image callback that tests `campaign.iconUrl` twice. It is redundant but harmless, and it is outside this task. Once nothing references `StringUtils2` any more, it can probably be removed, but I need to search the project for any remaining callers first.

A test should pin down three things:
- After a reset, `failureTracker` is empty even if it held a value before.
- With an icon URL present, success is reported exactly once, whichever download finishes last.
- The readiness pass counts an asset only when `path` is non-empty, regardless of the icon.